The helper that confirms an alert dialog by pressing its positive button lives inside GalleryTest, so other test classes that need to answer "yes" to a dialog either copy it or depend on the gallery tests. Confirming a dialog is a general editing action, not something specific to galleries. It should have one shared home, with no leftover unused imports in the test classes.

Right now GalleryTest defines a static yes() that takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, and then calls Screens.idle(0). Because of that one helper, GalleryTest imports AlertDialog, DialogInterface and ShadowAlertDialog. I want yes() to live in EditTest, which probably makes more use of confirmation dialogs, and GalleryTest can take it as a static import from there, the same way it already takes app, member and text from MemberTest. A shared helper in one class is simpler than making a separate utility class for a single method, and it matches how the tests already share helpers. When I take yes() out I must leave the method above it intact, including its closing Screens.idle(0) and brace. The dialog imports and the unused assertTrue go away. ShadowDialog and shadowOf stay, because other code in the file still uses them.

In the other test file, the shadowOf import is no longer used, so I drop it there too. After that I still need to check every other caller of GalleryTest.yes and point it at EditTest. The existing tests that click through confirmations are the real check: they should still compile and pass without any change in behaviour.